Several tests and the startup script each need "wait until a category tab has loaded, then give me its list" and "read out the row titles." Today these live in FeedTest and are borrowed from it by other tests, or are copied inline. They should be shared helpers in the common test host, so any test can use them without depending on FeedTest.

At the moment FeedTest holds two static helpers. One waits through TestHost.idleUntil until the tab with the given category id exists and its mainview is visible, then returns its listview. The other reads each adapter row's title TextView into a pipe-separated string. SavedPostsTest calls FeedTest.loadedList and FeedTest.titles directly, and PushTest calls FeedTest.titles, which ties them to another test class. StartApp repeats the same wait-and-cast inline and also ignores idleUntil's result. I am moving both helpers into TestHost, which already has tab and idleUntil, and changing every caller to use them there.

I am keeping the same wait condition and the same output format, a trailing '|' after each title with "" for an empty list, so the existing assertions still hold. One difference: FeedTest used assertTrue, which needs JUnit, but StartApp is not a test. So the TestHost version throws an AssertionError that names the tab when loading times out. This also makes StartApp fail loudly on a timeout instead of quietly going on. Nothing new needs testing. The existing Feed, SavedPosts and Push tests should pass unchanged.